The seal-list model still declares its return type as the old custom HttpObservable from the rx package. Its OrgAuthSealModel interface and the sibling org models are moving to RxJava 3's Flowable. This model needs to match so it keeps compiling and callers get one consistent stream type.

At present, OrgApplyAuthSealListModel.getOrgAuthSeals imports HttpObservable from rx and declares that as its return type. The body fetches getApplyAuthSeals from OrgApiService and composes schedulerTransformer first, then dataTransformer. The OrgAuthSealModel interface, along with models such as OrgListModel, OrgSearchModel and OrgMemberListModel, is switching its return types to Flowable. Once that happens this override no longer matches the interface signature, so the class stops compiling. I could wrap or adapt the old type, but the siblings simply change the import and the declared type, so I do the same here.

The method body stays as it is, including the order of the transformers. That only works if the API service call and RxTransformers already produce Flowable after compose. Any callers that subscribe through the old type's API still need a look. A test should check that the returned Flowable emits the seal list after data unwrapping and that the scheduler transformer is still applied before it.